The progress-dialog helper in BaseFragment is hard to read. It copies the freshly created dialog into four local variables and null-checks each one before setting the title, the cancelable flag and the message, and before showing it. The wanted outcome is the same visible behaviour, expressed as plain, readable code.

Right now the method calls dismissProgress, assigns a new ProgressDialog to the progressDialog field, and then does the following four times: it reads the field into a local (progressDialog, progressDialog2, and so on), checks for null, and makes one call. The field was assigned just before with a constructor result, which can never be null. So every check is dead, and the shadowing local named progressDialog hides the field, which makes the code confusing. I will call setTitle, setCancelable(false), setMessage and show directly on the field, in the same order. The comment explaining that the dialog is not cancelable stays next to setCancelable.

I am not doing a bigger rewrite, such as a builder or a local variable that gets assigned to the field at the end. That would change when the field is set relative to show, and it adds nothing here. Behaviour stays the same. A test should pin down that a shown dialog has the given title and message, is not cancelable, and that calling the helper twice leaves only one dialog on screen.